When the tribe interest bottom sheet is closed while the interest categories are still loading, the network request keeps running. Its callback can then fire against a dialog that is already gone. Any pending interest request should stop when the dialog is destroyed, so a late response no longer touches the closed dialog.

Right now getInterestData builds a Call<ReCategoryResponse> from apiService.getReCategory as a local variable and enqueues it. Nothing keeps a reference to it. If the user dismisses the bottom sheet before the response arrives, Retrofit still delivers onResponse or onFailure, and that callback probably works with views, the adapter, or the fragment's context after the fragment is gone. That can crash the app or leak the fragment until the request finishes.

The simplest fix is to keep the enqueued call in a field and cancel it in onDestroy, null-checked in case no request was ever started, before calling super. A lifecycle-aware wrapper or a check inside the callback would also work, but cancelling stops the work at its source and keeps the change small. A cancelled Retrofit call still invokes onFailure, and if getInterestData runs more than once only the latest call is tracked. Both callbacks probably still need an isAdded() check. A test should dismiss the dialog mid-request and confirm no UI code runs afterwards.